Several tests fake a lost network by pointing the server property at a path that does not exist, then restore it in a finally block. The same set-and-restore code is copied into each test. It should live in one shared place so the tests stay short and the restore cannot be forgotten.

Right now FormTest's aFailedSendShowsItsError sets RestApi.SERVER_PROPERTY to Host.serverUrl plus "nowhere/" before it calls submit() and waits for the "Error while sending message :" toast. Its finally block puts the property back to Host.serverUrl. OfflineTest's setUp wraps Host.radioService() the same way, and CacheTest does too when it builds its offline RemoteDataSource. Each copy has to remember the finally, or a failing test leaves the property pointed at nowhere and the later tests break.

I'll add a generic offline(block) on Host that sets the property, returns the block's result, and always restores serverUrl. It returns a value because CacheTest needs the client that the block builds. FormTest then runs both submit and the wait inside it and no longer needs the RestApi import. This keeps the old behaviour: the wait still happens while the property points at "nowhere/", as it did before. The test itself stays the same. It should still show the error toast and still leave the property reset for the tests that follow.